The home live service still reports its tracking events through the old tracking library's event builder and the old click and exposure report calls. The Spider tracking library now provides its own option builder and track methods, and this file is one of the places that have not moved over. Please switch the TOP3 ranking click and exposure events and the chat-list "create room" click to the Spider API. Each event must keep the same page, element, tag and type values and the same exclusive_id, so analytics sees no change in the data.

Today each tracking method in HomeLanvoTixService builds its event with the Builder from com.app.tracking.buried.point.data.event. It sets page and element (plus tag and type for the ranking events), calls build(), adds "exclusive_id" to the result, and hands it to SpiderLanvoTixManager.getInstance().reportClick or reportExposure. The ranking click uses "AC2023050801", the ranking exposure uses "EE2023050801", and the message-page open-live click uses "AC2023071003". The manager already lives in the spider package, but the builder and the report calls are still the old tracking ones, and that mismatch is the reason for this migration.

I'm changing the import to SpiderLanvoTixOption.Builder, getting the manager through get(), and calling trackAppClick and trackElementExposure. The field mapping is page to setTitle, element to setElementName, tag to setPageBusinessId, and type to setElementBusinessId. The run block ends with the builder's jsonObject rather than build(), and I call .put("exclusive_id", ...) on that object. I don't wrap the old builder in a shim, because the goal is to drop the old dependency, and every call site here is small enough to rewrite directly. The order stays the same: exclusive_id is still added after the other fields are set, and the existing comment about that still holds.

There are edge cases I still need to check. Type still goes out as type.toString(), so 2 becomes "2". The "创建房间" event still sets no tag or type. The MethodTracer enter calls stay untouched. I also need to confirm two things about the new Builder: that jsonObject returns a mutable JSON object whose put returns the object itself, and that both track methods accept that type. A test should capture the JSON passed to the manager for each method and assert the title, element name, both business IDs and the exclusive_id.